In WitcheryHauntAbility, the loop that damages nearby living entities names its loop variable `t`. That name is hard to follow next to the surrounding player and damage logic. Give it a descriptive name so the damage pulse is easier to read and maintain. Behaviour must not change.

Each pulse of the haunt collects living entities within `radius` of the player's bounding box. It skips the player, dead entities and spectators. For each one it zeroes `invulnerableTime` and applies `damage` through the player's attack damage source, then after the loop it decrements `hitsLeft` once. The loop variable is the single letter `t`, which reads poorly next to `this.player` and `sp`, and nothing in the name says it is a hit entity. Renaming it to `target` matches the `targets` list it iterates, so the code reads naturally.

This is a local rename inside one loop body. There is no name clash to worry about, and no other file refers to it. Filtering, the invulnerability reset, the damage call and the `hitsLeft` countdown stay exactly as they are. No new test is needed. Existing behaviour, such as hits landing 3 ticks apart, should simply still pass.